UserFeatureStateFactory declares its three dependencies and its own supertype with unclear types, p7.a_2 and Q5.d_2, instead of the standard injection types. The rest of the dependency graph is moving to the standard provider and factory contracts. This factory should accept and expose those contracts as well, so it wires in like its neighbours and is readable.

Right now UserFeatureStateFactory takes loginService, userFeatureSetProvider and accountInformationUseCase, typed p7.a_2 over AuthRepository, FeatureConsentRepository and AccountInformationUseCase. It implements Q5.d_2<UserFeatureStateFlow>. Its companion create takes the same three p7.a_2 parameters. It is unclear what those names stand for. Sibling factories such as AuthRepositoryProvider, SavedTranslationsServiceProvider and SurveySettingsRepositoryProvider are being moved to javax.inject.Provider and dagger.internal.Factory. A caller handing this factory a javax.inject.Provider would then probably hit a type mismatch.

I'll swap both the constructor parameters and the create parameters to javax.inject.Provider, and the supertype to dagger.internal.Factory. I'll write them fully qualified rather than adding imports, to keep this file's change small. SavedTranslationsServiceProvider takes the same fully qualified approach. The parameter names and order stay the same, so call sites of create only need their argument types to line up. Whatever in the module or component builds this factory still needs a look, to confirm it now passes standard providers. A compile of the graph is the real check. A small test could build the factory through create with simple Provider lambdas and confirm it is accepted as a Factory<UserFeatureStateFlow>.